Layout-node creation in composable code refers to the node constructor through several different holders and names. In this file it is `LayoutNodes.CONSTRUCTOR`, typed as `NodeFactory`. Elsewhere it appears as `Entry2.nodeConstructor`, `h47.r0`, `NodeFactories.LAYOUT_NODE` and others. Every `createNode` call site should use one shared reference with a consistent type, so readers and future edits stop chasing aliases for the same thing.

In this file, each reusable-node block materializes the modifier and calls `startReusableNode`. While `getInserting()` is true it then calls `composer.createNode(LayoutNodes.CONSTRUCTOR)`, and otherwise it calls `useNode()`. One column block first stores the constructor in a local typed `NodeFactory` and then passes that local. Other files reach the same constructor under different names: `LayoutNodes.FACTORY`, `LayoutNodes.nodeFactory`, `Entry2.CREATE_NODE`, `NodeFactories.LAYOUT_NODE`, `h47.r0`. That scatter is the problem. Keeping `LayoutNodes` as the canonical home would still leave every other holder inconsistent, so I'm pointing all of them at a single `LayoutNodeFactory.CONSTRUCTOR`.

`createNode` takes the constructor, and the other sites type their locals as `Function0`. So the local in the column block becomes `Function0` to match the new constant, not the `NodeFactory` type. I need to confirm that `Function0` resolves here. Some other files need an explicit `kotlin.jvm.functions.Function0` import, and this one probably does too, which still needs a look. The control flow stays the same: create only while inserting, otherwise reuse. A test should render a row and a column, then recompose, and check that nodes are created on first composition and reused afterwards. The old holders may now be unused, and that still needs a look.